In the AppsFlyer `recordEvent` handler, the JSON object read from "mapParam" is stored in a variable named as if it held Facebook parameters. It is a generic map of extra event values forwarded to AppsFlyer. The misleading name confuses readers of the analytics code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `recordEvent` parses the command, pulls `optJSONObject("mapParam")` into `jsonFbParam`, and builds an `eventValue` map starting with `VersionName`. If the map param is null, it substitutes an empty `JSONObject`. It then copies every key into `eventValue` through `optString`, so numbers and booleans arrive as strings. Nothing here concerns Facebook. The name probably comes from copying a Facebook handler, and it suggests the data is Facebook-specific. I'm renaming it `jsonMapParam` so it matches the key it is read from. That is clearer than something generic like `extraParams`, because the JSON key is what callers actually send.

This is a pure rename. The null fallback, the iteration, the string conversion and the log line all stay the same, so the edge cases are unchanged: a missing mapParam still sends only the version. Every use has to change together: the null check, the reassignment, `keys()` and `optString`. Otherwise it won't compile. A test should confirm that an event with and without mapParam still yields the same `eventValue` contents as before. I'm making similar naming cleanups in the Facebook, Firebase and billing wrappers at the same time.